The question-form view holders, including the dimension item for height, weight and head size and the input item, rely on a string helper class, strings.StringChecks, whose name and origin are unclear. It is not a recognised library. This makes the code harder to read and keeps an extra dependency that nothing else justifies. I want these checks and replacements to use the standard Kotlin string functions that the project already ships with. Every answer should display exactly as it does today: decimal commas, empty answers, a trailing point, and metric-to-imperial conversion.

Today setData in QuestionDimenItem reads the answer as a String. It calls StringChecks.replace to turn commas into points, so "1,5" becomes "1.5". If the value is not empty and is at least two characters long and ends in ".", it calls StringChecks.replace again to strip the points, so "170." becomes "170". A single "." stays as it is. After that, in each height/head or weight branch, StringChecks.isEmpty decides whether to convert. The value goes through UnitUtils.INSTANCE.convertCmToInch or convertKgToPound, and the converted string is written both to the EditText and back into the answer.

The problem is only the dependency. StringChecks is used with the same argument shape as Kotlin's own replace: the ignoreCase flag false, the default mask 4 and a trailing null. So kotlin.text.StringsKt already offers the same operations. I could write a small local helper or use plain String.replace and isEmpty. But switching the import to StringsKt keeps every call site identical apart from the class name. That matches what I am doing in QuestionInputItem, and it leaves no room to change behaviour by accident. I still need to confirm that these exact StringsKt signatures resolve from Java, both the six-argument replace form and isEmpty on a CharSequence, and that the project compiles.

I am not touching the logic itself. The null guard stays in front of every isEmpty call, the two-character check before the trailing-point removal stays, and the write-back of converted values stays. The neighbouring changes belong to the same cleanup rather than this file. In QuestionGroupFragment, the f_2 callback type becomes SignInCallback, the Gson call k becomes fromJson, and UnitUtils is reached through INSTANCE. Other users of StringChecks probably exist elsewhere and need the same swap before the helper can go.

A test should pin down the behaviour that must survive. "1,5" should come out as "1.5". "170." should come out as "170", while a lone "." is left alone. A null or empty answer should skip conversion and leave the answer unchanged. In imperial mode, a metric value should be shown converted and stored converted, for height, head and weight alike. For the input item, empty values should still produce a hidden input at the matching index, and an empty date should leave the right-hand text untouched.